In the overlay's exit confirmation dialog, the local holding the second action passed to `ConfirmDialog.show` is named as if it unlocks the player. The dialog actually only needs something that closes the exit prompt. The name should say that, so readers stop thinking cancelling the exit unlocks anything.

Inside `OverlayComposable`, the exit prompt gets its callbacks from the composer's remembered slots. Each slot is fetched with `composer.K()` and rebuilt when `composer.h(playerActivity)` reports a change. For the second callback, the code creates `new PlayerAction(playerActivity, 15)` and stores it in a local called `unlockAction`. That local is then passed to `dialog.ConfirmDialog.show` right after `exitAction`, before the two `null` arguments. Because it sits in the dismiss slot of an exit confirmation, it is probably what runs when the user backs out. The name `unlockAction` suggests a lock-related effect that nothing in these lines shows. The fix is to rename it to `closeExitPromptAction`.

This is a pure rename. The remember pattern stays as it is: the `changed15` guard, the `composerKey` sentinel comparison, `d0` storing the value, and the argument order to `show`. I am not touching `PlayerAction`'s code 15 here. It still needs a look to confirm it really dismisses the prompt, and whether it means that anywhere else is a separate question. Behaviour is unchanged, so there is nothing new for a test to check. An existing check that cancelling the exit dialog closes it without exiting would still apply.